The offline-payment feature flags in RealOfflineFeatures no longer compile. The base flag classes, BooleanFeatureFlag and IntFeatureFlag, now name their constructor parameters differently, and these flag objects still pass their default value and targeting rule under the old parameter names. The flags need to build again against the updated base classes. Each flag's key, default value and targeting behaviour must stay exactly as it is today, because these values govern whether offline payments are enabled, the per-payment and total stored amount limits, and outage detection.

RealOfflineFeatures declares several nested flag objects. OfflineEnabledFlag and ForceFailedPaymentServerHealthCheckFlag extend BooleanFeatureFlag. OfflinePaymentAmountLimitFlag, OfflineTotalStoredAmountLimitFlag, ServerErrorThresholdForOutageFlag, NetworkErrorThresholdForOutageFlag and OutageDurationFlag extend IntFeatureFlag. Each one passes a string key positionally and then two named arguments, `default` and `target`. Every flag uses FeatureFlagTarget.LoggedInTokens(FeatureFlagTarget.MerchantToken) as its target. The defaults are false, 100_000, 5_000_000, 1, 3, 15 and false.

The base classes appear to have renamed these constructor parameters to `defaultValue` and `flagTarget`. That probably lets the plain names `default` and `target` serve as overridable properties on the flag without clashing with the constructor parameters, though I should confirm that against the base class. Kotlin named arguments must match the parameter name exactly, so every call site that still says `default =` or `target =` now fails to compile. The fix is mechanical: rename both named arguments in each of the seven objects and change nothing else.

The arguments could be passed positionally instead, which would make the call sites immune to future renames. I'd rather keep them named. Five of the flags are Ints whose values have no meaning without a label, and the trailing comment about smallest monetary units sits right on the default argument, so naming it makes that comment clearer. Named arguments also stay in line with how other flag declarations in the project are probably written after the same rename. Adding a compatibility overload to the base classes that accepts the old names would also work, but it keeps two spellings alive and pushes the cleanup to later.

The risk is silently changing a value while touching every line. I'll leave each key string, each number, each boolean and each target expression exactly as it is, including the underscore separators and the comments. OfflineEnabledFlag also implements AllowedBeforeBootstrap, and its doc comment says removing that breaks the settings provider. That supertype and its body must stay intact. The same goes for the @ContributesDynamicConfigurationFlag annotations above the other objects.

Other flag declarations elsewhere in the codebase will hit the same compile error. I'll need to look for every remaining `default =` or `target =` passed to BooleanFeatureFlag, IntFeatureFlag, and any sibling flag types, and update them as well. Tests or fakes that construct these flag classes directly may also need the new parameter names.

Compilation is the main check. Beyond that, a small test should pin down that each of these flag objects still exposes its expected key and default: false for the enable flag, 100_000 and 5_000_000 for the amount limits, 1 and 3 for the error thresholds, 15 for the outage duration, and false for the forced health-check failure. It should also check that the target is still the merchant-token logged-in target. That guards against a transposed value slipping in during a rename like this.